Several tests check that the game board is completely filled after settling, and each repeats its own nested loop over the 8×8 grid. The GameViewTest copies only check that cells are non-zero, while the activity test checks the stricter 1–8 range. I want one shared, consistent check, so every test verifies a full board the same way.

Right now two tests in GameViewTest walk view.body with an 8×8 loop and assert each cell is not 0. The activity test does the same walk but asserts each value lies from 1 to 8. So the same idea, "the board is full of real blocks", is written three times and at two strengths. A non-zero check would quietly accept a negative number or something above 8 that isn't a valid block. GameViewTest already statically imports helpers like settle, tap and noLineBoard from GameActivityTest, so a static assertBoardFull there that takes the view fits the existing pattern better than a new utility class.

The helper keeps the stricter 1–8 bound, which tightens the two GameViewTest checks. I expect them to still pass, since settled boards should only hold valid block values, but that is worth running to confirm. Each call site becomes a single line. In GameActivityTest I also switch to the view(...) helper for fetching the GameView.